The six-attachment memory item binding is built on an interface and a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they are. Anyone reading or changing the class has to chase those types to learn that it is an ordinary view binding. Code that expects a standard AndroidX view binding cannot treat it as one. The sibling bindings for seven, eight and nine attachments are moving to the same standard form. This class should be a regular AndroidX view binding and find its child views the standard way. Its behaviour must not change: the same views, the same lookup order, and the same first-missing-id failure.

Today `MemoryItem6Binding` declares that it implements `a_2`, imported from a package `c0`, alongside a helper `b_2`. In the static bind path, each child view is fetched with `b_2.a(rootView, id)` and cast to its concrete type. There are thirteen lookups: six `AttachmentContainer`s, the two container `ConstraintLayout`s, the fold-animation `FrameLayout`, the attachment and container `RelativeLayout`s, the `MoodGroupView` and the more-attach `ConstraintLayout`. After each lookup, a null result breaks out of the `missingId` block. Because `id` is reassigned before every lookup, the error reports the first view that is absent in this order.

The problem is not behaviour but what the code says. The names `a_2` and `b_2.a` are unclear, and nothing at the use site shows that they mean "view binding" and "find child by id". The class also does not present itself as the AndroidX `ViewBinding` type. Any caller written against that type cannot accept it without going through `a_2`. The sibling classes for seven, eight and nine attachments carry the same pattern and are being moved in step. I want this one to match them, so the four bindings read the same.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The code itself suggests another option: keep `a_2` and `b_2` and only document them, or give them clearer names in place. That keeps a private copy of what the library already provides, and it still would not make the class a `ViewBinding`. Using the library types removes the indirection outright.

I will keep the explicit casts such as `(AttachmentContainer)` on each lookup, as the seven- and eight-item bindings do. `findChildViewById` is generic, and the nine-item binding drops the casts. Keeping them here is harmless and makes for a smaller, more mechanical edit. The control flow stays the same: the lookup order, the `id` reassignment before each lookup, and the `break missingId` after each null check.

A few things need checking before I trust the swap:
- `ViewBindings.findChildViewById` must return null for an absent id, the way `b_2.a` does. If either one throws instead, the first-missing-id report would change.
- `ViewBinding` requires a `getRoot()` returning a `View`. The class's existing root accessor has to satisfy that signature under that exact name, or it needs renaming. I still need to look at the lower part of the file and at whatever `a_2` declares.
- The module must depend on the AndroidX viewbinding artifact.
- Once all the bindings have moved off `a_2` and `b_2`, there may be other users of those types that deserve a look.

A test should inflate a layout containing all thirteen views and check that bind returns a binding whose fields are non-null and that is an instance of `ViewBinding`. It should then remove a single id, for example `R.id.mood`, and check that bind throws and the message names that id. It should also remove two ids and confirm that only the earlier one in lookup order is reported, which pins down the ordering contract the comments describe.